The activities that open an ActionPopupMenu each call it with a different set of method names. Examples are show, showAsDropDown, addResItem, addItemRes, setAnimStyle, setStyle and setOnItemSelectedListener. I want every caller to use one consistent ActionPopupMenu API, so menus behave the same everywhere and the class stays maintainable.

In compete_activity the options popup adds its readme entry with addResItem, opens with show(view), and then sets style 4 through setAnimStyle. The hint actionMenu also opens with show(view). The other activities use their own variants for the same things: show, showAsDropDown, setAnchorView plus show(4), setMenuStyle, setSidePadding, setPosition, addTitleItem. The same job has ended up with many names across callers. I'm settling on one vocabulary for this call site: addItem with a resource-id overload, showAt for anchoring, setAnimationStyle(4) after showing, and setOnItemClickListener, which this file already uses.

Renaming here alone isn't enough, because every activity that uses ActionPopupMenu has to move together. That includes learningPlan, type_shift_activity, spell_seven_activity, bubble_pop_activity, speech_dictionary and dictionary_activity. A few of those also pass the same value 4 to a different setter, for example setSidePadding(4) and setPosition(4). Folding those into setAnimationStyle(4) may change how they look, so I should check them by hand. A test should confirm that item ids 7, 8 and 9 still reach the selection handler and that the menu still anchors to the tapped view.